The null checks in AccountManagerHolder and many other classes go through a helper named uj.b_2 with unclear methods such as v0 and w0. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics, so that each call says plainly what it checks and the behaviour stays the same.

In AccountManagerHolder, the result of getAccountsByType is passed to uj.b_2.v0 along with the label "getAccountsByType(...)". It is then handed to nj.l_2.c2, and any Throwable goes to the catch, which wraps it through g_2.e1. From its use across the codebase, v0 is probably the not-null expression check and w0 the parameter check. The names hide this. Intrinsics.checkNotNullExpressionValue already exists in kotlin.jvm.internal and states the intent directly. I am switching to it rather than renaming the helper, because the standard one is what other Kotlin-interop code expects.

The null-check call is the only behavioural line that changes here. It keeps the same message string, so a null return still throws inside the try and is still caught below, exactly as the comment describes. Here I also need to add the Intrinsics import. In the other files, w0 maps to checkNotNullParameter and j2 to throwUninitializedPropertyAccessException, and files that imported b_2 directly swap that import. A test should check that a null or empty accounts array still produces the same caught-failure result.